In the players list, each row shows the player's next match and should bold the player's own team within that text. Today that bolding is probably not tied to where the team name actually stands in the text. It may mark the wrong range, and a player with no next match (shown as "-") may get a bold span or a failure instead of a plain "-". Only the team's own name should be bold, and a row with no match should show plain text.

The row's next-match text is probably built by finding the player's team name inside the match name and styling that range. I suspect the range is computed without checking whether the name is actually present. When the match name is just "-", the lookup probably returns -1, and the span either fails or lands on text that is not the team. My fix is to style only the range where the team name is found. If it is not found, I set the text unchanged and add no span. I prefer this to always bolding a fixed part of the string, such as the part before a separator, because a fixed rule breaks when the player's team plays away or when there is no match at all. Other edge cases still need a look: a team name that is empty, or one that could match a substring of the opponent's name.

The test in PlayersActivityTest takes the first shown player and reads the row's tv_next_match_name text as a Spanned through the DemoSession.row helper. It takes the first StyleSpan and checks that the text between its start and end equals the player's getTeamName(). It then sets the next match name to "-" and reads the row again. At that point the text must be exactly "-" and carry no StyleSpan. This second half assumes the row is rebound when it is fetched again, which I should confirm when writing it.